ComponentDiffCallback does not compile. It declares overrides named `a` and `b`, which the DiffUtil item callback does not define, so it never supplies the content and identity comparisons. It also reads a `component` property from the pinwheel item. The callback needs to give the list correct item-identity and content comparisons against the current item API.

Today the class extends DiffUtil.ItemCallback but overrides methods called `a` and `b`. The names are unclear and match nothing in ItemCallback, so the real contract, areContentsTheSame and areItemsTheSame, is never implemented. Both methods also go through `oldItem.component`. Other callers of PinwheelDataItemV2, such as SortMenuView and SortMenuMviModule, build the item with `data =` and compare `oldItem.data`, so `data` is probably the property that holds the wrapped value. I will rename the overrides to the real callback names and read `data` in both places. I will keep the existing logic as it is: identity compares `detail.id`, and contents goes through the sameData helper on the inner data. Inventing a new comparison would be riskier than keeping this one.

The double `data.data` looks odd but is correct. The outer `data` is the Component, and the inner `data` is its ComponentData. The same pattern appears in SortMenuMviModule. A test should cover three cases: two items with equal detail ids count as the same item; items with different data kinds are not equal in contents; equal data of the same kind is equal.